Uploading a guest's locally stored history bookmark to the server can throw an exception. When it does, it escapes the callback and can crash the "myself" screen. An upload failure should be logged and the screen should keep working, because losing a history sync is minor compared to a crash.

In MyselfShowFragment there are two places where the last entry of bookList becomes mHistoryEntity and is passed to HistoryRecord.upload with vodBookmarkController. One is the getDataByGuest path and the other is onAddBookmarkResult. Neither call is guarded. Anything thrown inside upload propagates out of the fragment callback and probably takes the app down. The list is already checked for emptiness in the second path, so the risk is inside upload itself and the entity data it reads, not the list access. I can't pin the exact exception type from here, so I'll catch Exception around each upload call. I'll log it with Logger.e under TAG and name the calling method in the message, so the two sites can be told apart.

I'm keeping the guard at the call sites rather than changing HistoryRecord, because the failure only needs to stop mattering to this screen. Nothing else changes. After a failure, the flow after each call (such as the isAddBookmark handling) runs as before, so I should check it still behaves sensibly when the upload never started. A test should make upload throw and confirm that the fragment survives and an error is logged, in both paths.